The RepositoryFactory, like the other Dagger provider factories, calls a null-check helper through an unclear one-letter name, `e.e(...)`, on an opaquely named import. Callers should instead reach Dagger's documented null check for @Provides results by its real name, so the generated-style code reads clearly and stays consistent with the library.

Right now `provideRepository` imports `dagger.internal.e` and wraps `module.provideRepository(countryApiDataSource)` in `e.e(...)`. What that single-letter class and method do is unclear from the name alone. The intent matches Dagger's usual pattern, which rejects a null returned from a @Provides method. The sibling factories follow the same pattern, such as NetworkModule_GsonFactory and the VpnModule and AppModule factories. They call `Preconditions.e(...)`, which has the same readability problem.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, the name Dagger uses for this exact purpose. I'm keeping the call site, arguments and return type the same, so only the name changes. The same rename goes into every other factory at once, including the cast in AppModule_ProvidesFactory. If I updated this file alone, the style would be mixed.

I still need to confirm that the Dagger version in use exposes `checkNotNullFromProvides` with a generic return. A test should pin down two things: the factory returns the module's repository unchanged, and it still throws when the module returns null.